The omni edit input screen's view model no longer builds against the shared create-page libraries. The price, layout, preference, list-refresh, input-counting and subtitle helpers it calls have been renamed or moved. Separately, the "parameter settings finished" signal still lives in a standalone event type that is going away. When the settings dialog closes with result code 8, the input view model must still receive that finish signal as one of its own edit actions. Asset-list behaviour must stay exactly as it is today: the add-entry limits, subtitles, refresh and scroll.

Today the view model is written against APIs that have moved. `elementLiveData` is typed as `ElementListResponse.Data.Element`. `ResUtils` comes from the valmedex util package. The constructor registers `OmniEditInputEvent` and `OmniEditInputState` with `register`. Spacing is configured on a `LayoutConfig` through `setItemSpacing`. The stored create type is read from `ValmedexPrefs.INSTANCE.getStore()`. Input listing and counting go through `OmniTaskInputs`, subtitles through `OmniSubtitleHelper`, and the patchable limit hook through `OmniInputLimitChecker`. The list is pushed with `ValueWrapper.setData`, an `UpdateInfo("", -1)` with `setRefreshAll`, and `submitList`, and the scroll target goes into `getScrollPosition()`. Those are the names I need to replace.

The other reason for this work is the finish signal. `SetFinishHandler` dispatches `EditInputEvent.SetFinish` when the dialog result code is 8, and that event type is being retired. I want the finish action to sit next to `ReloadAction` inside this view model's `EditAction` hierarchy, as a singleton built with the same `super(null)` constructor. The handler would then dispatch it through the outer class. I could instead keep a separate event class and register it too. But the constructor moves to `registerIntentType(EditAction.class)` plus `OmniEditAction.class`, so a nested subclass is probably routed through the already-registered type without an extra registration. I still need to confirm that `dispatchLifecycleIntent` matches registered intent types by subclass.

Most of the rest is a mechanical swap. `elementLiveData` and its getter switch to `PriceResponse.PriceInfo.Price`. The layout config becomes `LinearLayoutConfig` with `setSpacing`, and edge spacing is unchanged. The preference read moves to `ValmedexPrefs.instance.getCreateStore()`, the same store the option handler already writes `omni_custom_type` into. The identity dedupe predicate becomes `SameIdPredicate`. Subtitles move to `OmniUtil.INSTANCE` via `getItemDisplayName` and `findSubjectName`. The limit hook's `PatchProxy.applyOneRefs` call keeps key "2", but its receiver and class become `OmniUtil`.

The refresh is the one place where behaviour could drift. The old update info carried -1 as its second argument. The new `RecycleViewItem` takes `listViewModel.currentVersion` and sets `refresh = true` before `onRefreshResult`. I believe that is the intended way to request a full refresh now, but I should check that passing the current version does not cause the result to be dropped as stale. The scroll target stays `list.size() - 1`, so an empty list still yields -1, now written through `getCurrentPosition()`.

The limit thresholds must not move. For the first branch, a task with a video input can add only when the element count is at most 0 and the image count is under 4. Without a video input, images plus elements must total under 7. Image tasks stop at 10, other AI video tasks use 7 or 4 by whether a video input exists, and everything else uses 10. The new helpers are named `countVideoElements` and `countImageOrElementInputs`, and `getNonDoodleInputs` replaces `getOmniInputs`. I need to confirm they count the same inputs as the old `countElementInputs`, `countImageInputs` and `getOmniInputs`, since a broader "image or element" count would quietly tighten the limits. The image-plus-element sum in particular could double-count. The related handlers also move to `getLogParams()` and `getDataList()`, so those names need to resolve on this class and the list models as well.

Tests should pin the finish path: a dialog result with code 8 dispatches the nested finish action to the input view model before the SET_FINISH event is sent. They should also cover the add entry at each boundary: shown at 9 images and hidden at 10 for image tasks, the 4 and 7 cut-offs for video tasks, and hidden whenever a first-branch task already has an element alongside a video input. Finally, after a refresh, the current position should equal the last index.